UserConfigLoader still types its query as the unclear x1.f0_2. The repository builds it with a Room RoomSQLiteQuery and passes it in, so the two do not agree. The loader should accept Room's query type directly so the repository compiles and reads stay type-checked.

Right now UserConfigLoader holds its query as x1.f0_2, and its constructor takes the same type. UserConfigRepositoryImpl acquires a RoomSQLiteQuery for "SELECT * FROM UserConfig" and hands it to the loader, and that only works if the two types line up. ConfigQuery is being moved to hold a RoomDatabase, and the repository now reads configDao.database. So the loader should follow the same pattern: import androidx.room.RoomSQLiteQuery and use it for both the field and the constructor parameter. Adding a cast or a wrapper at the call site would only hide the mismatch.

The mode flag, the owner field and the row mapping stay as they are. The repository aliases the class as UserConfigCallable, so that import has to point at app.config.UserConfigLoader. A test should run the loader in both modes against a Room in-memory database and check the rows that come back. Mode 1 feeds the flow, where the repository now takes the first item of the list.